Request and result codes for the friend, message, leaderboard and error screens are written as bare numbers such as 1123777 and 1123888 across many activities. Callers and the screens they open must agree on these values. Give them shared names in one place without changing their meaning.

PPFriendInfo opens its game screen and PPMessageList with request code 1123777. After a friend is removed it returns 1123888 and finishes. Its caller, PPMainFriend, reads 1123888 to refresh the badge without reloading the counts. It reloads on any result other than 1123888 or 1123899. PPError uses the same 1123888 for its retry button and 1123899 on a white-label exit. Nothing ties these numbers together, so a typo in one place would silently break the handshake. Grepping for a number does not show which meaning it carries.

I'll define the codes once as compile-time constants alongside UIHelper's existing helpers. Keeping them compile-time constants lets PPLeaderBoard's switch cases still use them. The values must stay exactly the same, because saved requests and every onActivityResult check depend on them. I'll use one name for "normal request", one for "updated" and one for "finish", plus the SNS-login, district and anonymous-merge codes. Each caller needs the UIHelper import if it lacks it. Comments that still quote the raw numbers should be reworded. A test should confirm that removing a friend makes PPMainFriend refresh the badge and skip the reload.